On the DIY light show screen, a user can choose an effect with the mode button before pressing start. The shake-jobs test for this screen only checks that start and stop reach the group's light, so it cannot tell whether the chosen effect is what the light actually plays. The test should prove that picking the strobe effect makes the light start the strobe, not the default first mode.

Right now `diyStartAndStopReachTheGroupsLight` opens `DiyActivity` from the shake screen, taps `start_execute_btn`, and waits for the light's `PROPERTY_DIY_RHYTHM_STATUS` byte to become 1. Then it taps `stop_execute_btn` and waits for 0. It never touches `set_mode_btn`. So a start that ignores the selection and always sends the first mode, flowing water, would still pass. That is the gap I want closed, and probably the path where a mode-selection bug would hide.

I'll tap `set_mode_btn`, choose list item 4 (跳变, strobe) with `clickItem`, then start. After the status wait succeeds, I'll read the start command the virtual light stored under property 0x0022, kept as a `PROPERTY_DIY_RHYTHM_START` constant next to the status one. The low nibble of byte 3 should be the speed mode index: 8 for strobe, 1 for flowing water. Asserting 8 fails if the default leaks through. Reading it only after status is 1 means the start command has already arrived. I still need to check that item 4 really is strobe in the mode list and that byte 3's low nibble carries the mode index in the encoding. The stop half of the test stays the same.